The startup code in GloftWAMP reads Config flags named setting46, setting318 and setting130. These names say nothing about what they control, so readers must hunt down each use. Those three flags should get names that say what they do: allocate buffers, run library setup, build the CRC table.

In startApp's first-time setup, three Config booleans gate three steps. setting46 allocates GLLib.primaryBuffer and GLLib.secondaryBuffer at GLLib.bufferSize each. setting318 calls GLLib.setup(). setting130, together with !GLLib.crcTableReady, builds the reflected CRC-32 table. Config already has doc comments on these fields that describe exactly this, but the numbered names give nothing away at the call site. I'll rename them to allocateBuffers, runLibSetup and buildCrcTable in Config and update the three checks here. I won't rename the other numbered settings, since I don't yet know what they do.

Values and logic stay the same. All three stay true by default, and the crcTableReady guard remains. This is a pure rename, so the main risk is a missed reference. They are public static fields, so I still need to search the whole project for any other readers or writers of the old names. The compiler will catch any I miss. A test should confirm that startup still allocates both buffers, calls setup, and produces a CRC table with entry 1 equal to 0x77073096.